Comments in the Event class refer to helpers as n2.g_2.e and n2.g_2.a, but the code calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A reader cannot match the comments to the calls. The comments should name what the code actually calls, as the other model classes' comments should.

Event's constructor comment says only icon goes through n2.g_2.e, and its equals comment says icon is compared through n2.g_2.a. The code right below calls Intrinsics.checkNotNullParameter(icon, "icon") and Intrinsics.areEqual(this.icon, event.icon). What the comments describe is still true. Only icon is checked, and every other field is compared by calling equals on this instance's value, which still depends on order in colors and blocks. The helper names are the problem: they are unclear and appear nowhere in the code. I rename them in the comments and keep the wording otherwise, so the explanation stays intact.

No code changes, so nothing behaves differently. The same stale names are probably in other classes' comments, such as StreamChannelRef, RegisterResult, LoginLinks, Feed, Stream, Section and ChannelEntry, and in the lifecycle watcher's header. I update them together so the wording is consistent. Only a build is needed to confirm the project still compiles.